In the cover-scroll page animation, a tap with no movement, or a new drag, still flings using the speed left over from the previous gesture. The page jumps when it should stay put. Each gesture should be measured on its own. The velocity tracker should also be freed when the animation is released.

When a new gesture starts, the touch handler resets downY to the origin oy and clears flinging. It does not touch velocityTracker or the velocity field. On ACTION_UP it calls startFling(scroller, (int) y). The existing comment admits that velocity comes only from ACTION_MOVE events, so a tap without movement keeps the previous gesture's velocity. That stale value is the cause. A tap after a fling, or a short drag, launches a fling it never asked for. I'll clear the tracker and zero velocity in the same new-gesture block, so every gesture starts from nothing. I'll also fix the comment to say a motionless tap has no velocity.

release() currently only cancels RenderTimer. The tracker should be recycled there and set to null, with a null check so a second release is harmless. Other code that uses velocityTracker probably needs a look to see whether it can run after release. A test should pin down that a tap following a fling leaves the current page unchanged.